The size picker in JoinShopCartActivity looks up its text colours through an opaque helper, `androidx.core.content.a_2.b`, whose meaning is unclear. The same pattern shows up elsewhere in the project, and MineFragment is being moved to standard AndroidX classes. This screen should resolve the normal, black and selected, white colours through the standard AndroidX colour lookup so the code is readable and does not depend on an unclear helper. What the picker looks like and how it behaves must not change.

When the size cells are built, each TextView gets R.color.text_normal_black. When a cell is tapped, the cell at selectedIndex gets R.color.white and the selected background, and the other cells go back to text_normal_black. All three colour lookups go through `androidx.core.content.a_2.b(context, resId)`, a name that says nothing about what it does. From the call shape (a context and a colour resource going into setTextColor), it is almost certainly a colour resolver. ContextCompat.getColor takes the same arguments and returns a colour int, and MineFragment and MyClickableSpan already use it. That makes it the right replacement, rather than keeping the helper or calling getResources().getColor directly.

Only those three call sites change. The background resources, the cellWidth setting and the height calculation stay as they are. It is probably worth checking whether anything else in the project still calls `a_2.b`, so the helper can go once nothing uses it. A test should confirm that the initial cells use the text_normal_black colour, that the tapped cell becomes white while the others revert, and that selectedSize still holds the tapped cell's text.